Two branches of the task runnable's dispatch reach into unclear single-letter fields. Case 15 calls into HistoryFragment's opaque members, and case 25 calls into TextInputLayout's. Readers can't tell what these calls do, and they are brittle to field changes. Both should express their intent through clearly named operations while keeping the same behavior.

Two branches in BoundTaskRunnable's `when` on taskId are unreadable. Case 15 casts target to HistoryFragment and calls `S0.d(P0)`. From context this kicks off the fragment's entrance transition, so I'm routing it through `startEntranceTransition()` on the fragment. I need to check that this method exists on HistoryFragment, or its base, and that it performs exactly the `S0.d(P0)` call. Otherwise the timing of the history screen's animation could shift. Case 25 requests layout on TextInputLayout's field `F`, which is probably the inner edit text. I'm using `editText!!.requestLayout()` instead.

The `!!` is the edge case. If the layout has no EditText attached when the task runs, this throws instead of silently touching whatever `F` was. That needs a look, and maybe a safe call. A test should pin down that task 15 starts the transition once, and that task 25 relayouts the edit text without crashing.